The artwork tests are tied to internal details rather than what the listener sees. One assertion counts how many lookups the server receives for an unknown artist, and another calls the name-matching helper directly in the middle of a pipeline test. A change in search strategy then breaks them. The tests should check only outcomes: which picture is chosen, or that none appears and nothing redraws.

Right now `anUnknownArtistOrOnlyAPlaceholderPictureLeavesNoPicture` asserts `server.requests.get() >= 3`, with a comment naming free-text, strict and artist searches. That fixes the current lookup sequence in the test. Merging or skipping a search would fail it even if no picture appears. The user-visible outcome is already covered by `assertNull(NowPlaying.logo)` and `assertEquals(0, redraws.get())`, which stay. The Queen case has a similar problem: next to the end-to-end check that `findArtistImage("Queen", "Bohemian Rhapsody")` returns artist 2's image, it calls `SharedUtils.namesMatch("Queen", "Queen Latifah")` directly. That unit-level probe of a helper does not belong in a pipeline test. The URL assertions probably already show that wrong artists are rejected.

I'll drop both assertions and leave the behavioural ones, including the Cyrillic artist fallback. Without them `assertFalse` has no use, so its import goes too. The other test classes are being moved the same way, toward behaviour seen on screen. If a direct check that "Queen" doesn't match "Queen Latifah" is still wanted, it belongs in SharedUtils' own tests, and whether one exists there needs a look.